The brand pavilion screen drives its pull-to-refresh container and its VirtualLayout delegate adapter through single-letter calls such as c(false), m(), h(), g() and b(adapters). Nobody can tell from these what each one does. They also have to line up with the readable API the same libraries expose elsewhere in the app. BrandPavilionBean is also imported from the app's own lifecosmetology model package instead of the shared module_lifecosmetology model package that sibling screens are moving to. The screen should behave as it does today, build against the libraries' named methods and use the shared bean, so it stays maintainable alongside the other list screens.

Today initView turns refresh off on the SmartRefreshLayout with c(false) and hands the adapter list to the DelegateAdapter with b(adapters). The load-more listener calls m() and returns when hasMore is false, and both the success path and showText end with h() followed by g(). I can't tell from the names alone what each letter means. Sibling screens going through the same cleanup give me the mapping: h() is finishing load-more, g() is finishing refresh, b(...) on the delegate adapter is setAdapters, and a(bool) is the load-more toggle. So I'll call these by their readable names. c(false) on this layout becomes setEnableRefresh(false), which matches the intent of a screen that only pages forward.

The one call I need to think about is m() in the early-return branch. The comment there says the gesture must end at once, with no request and no change to page. The readable way to say that is finishLoadMore(), which is the same thing the success and error paths call. That keeps page and the request untouched and only stops the spinner. I'll keep the order of the paired finish calls consistent: load-more first, then refresh, as it stands now. The adapter order stays the same, choicenessAdapter before brandAdapter, because the comment ties insertion order to display order.

The bean import moves to com.fenberex.module_lifecosmetology.mvp.model.BrandPavilionBean. The presenter, BrandView and the adapters that accept this bean probably need the same import change, or their types won't match. That still needs a look across the other files. A test should pin down four things. Refresh stays disabled. A load-more gesture with hasMore false ends immediately and leaves page unchanged. A successful load and showText both clear the loading and refreshing states. The featured block still renders above the brand list.